Every lambda and callback in the form code returns a completion value through `X1.n_2.a`. The same holds across the other screens. The name hides what the value is: the Kotlin unit value that Compose and the function interfaces expect as a return. Readers have to know what `X1.n_2` means before they can follow a composable body or an action. I want these returns written against the standard `kotlin.Unit` so the intent is plain. Behaviour stays exactly as it is.

In FormComposables the unit value comes from `X1.n_2.a` in several places. The `IGNORE` choice handler returns it while the form is disabled. The confirm and cancel button slots built with `R.f_2.b` return it, and so does the option label lambda. The text-change callback returns it after trimming input to `DocumentType.maxLength`. Nothing reads the returned value beyond its role as the unit result of a `j2.c_2`, `j2.e_2` or `j2.f_2` call. The only problem is that the name is hard to read.

I'm replacing each `X1.n_2.a` with `kotlin.Unit.INSTANCE`, fully qualified, since this file uses qualified names elsewhere and has no `X1.n_2` import to swap. Keeping `X1.n_2` and adding a comment would leave the confusion at every call site, and wrapping it in a local constant would add a name no one asked for. This only works if `X1.n_2` and `kotlin.Unit` are the same type at runtime. Otherwise a caller that compares against one instance would see a different object. That is worth confirming before relying on it.

The same substitution runs across the other lambdas and actions: DonationSection, IntValueCallback, SubmitAction, TextContent and the rest. Where a file imports `X1.n_2`, I change the import to `kotlin.Unit` and use `Unit.INSTANCE`. Locals typed as `X1.n_2 unit` become `kotlin.Unit unit`. Once everything moves over, a search for leftover `X1.n_2` references should come back empty. A test should pin down that the disabled `IGNORE` handler and `IntValueCallback.a()` return `kotlin.Unit.INSTANCE`. It should also check that text entered past the maximum length is still cut to `maxLength`.